TouchBar still calls WoodUtils helpers by names that no longer match the utility class. It calls WoodUtils.dp for the 32dp sizes and WoodUtils.getAndroidColorAccent for its colour. The view needs to build again against the current helpers, with the same default width, height and accent colour as before.

Right now TouchBar's init block sets its width from WoodUtils.dp(context, 32f) and its colour from WoodUtils.getAndroidColorAccent(context). onMeasure falls back to WoodUtils.dp(context, 32f) for the height when the height spec is not EXACTLY. Other callers in the project already use WoodUtils.dpToPx and WoodUtils.getAccentColor. PerlerBeadColorAdapter, for example, now calls both with an activity as the context. So the consistent fix is to switch TouchBar to those names rather than keep old aliases alive in WoodUtils. The arguments stay the same: the same context and the same 32f. The AndroidUtils.dp(20) call for the icon size is a separate helper, and I leave it alone.

I should check that dpToPx returns an Int, because width and height are assigned straight from it and passed to setMeasuredDimension. I also need to confirm that getAccentColor gives the same colour value the old accent helper did. A simple measure test with an unspecified height spec should still yield 32dp in pixels.